The abstract hooks that the game base canvas asks subclasses to implement have generic lifecycle names and Javadoc, such as onInit, onReset, onLoad, onDispose, onLeave, onSelect, drawScreen and drawOverlay. None of them says what the only implementation actually does. Someone reading the main loop, hideNotify or the key handling cannot tell that a call saves the run, restores it, records a high score, spends a diamond or draws the game-over box.

Each hook and its comment should describe its real job. Runtime behaviour and call order must stay exactly as they are.

The base canvas drives the game through a set of abstract hooks. At startup it calls onInit, then onSetup. On the resume path it calls onLoad, onReset, onStart and onInit in that order. Pausing, and leaving the game screen with the back key, call onDispose. hideNotify calls onDispose and then onInit, and during gameplay it also calls onPause and onLeave. The star key calls onSelect when the game is stopped but not paused. Painting calls drawOverlay each frame while the game is running and there is something to redraw, and drawScreen when the game is stopped with no lives left.

The names hide what the one subclass does with these hooks. onDispose opens the "SampleGame" store and writes the run. onInit reads it back into lives, diamonds, score and speed. onLeave adds the score to the "HighScore" store. onSelect spends a diamond to restart. onReset loads images and onLoad nulls out sprites. drawScreen draws the game-over box, and drawOverlay draws a running frame. Reading hideNotify as "dispose, then init" suggests tearing down and rebuilding the game. It really saves the run and then restores it, and that is exactly the confusion I want to remove.

I will rename each abstract method after its job and rewrite its Javadoc to match. The new names are restoreGame, loadImages, releaseSprites, saveGame, saveHighScore, useDiamond, drawGameOver and drawGame. I could keep the old names and add descriptively named wrappers, or just fix the comments, but either way two vocabularies stay in play and call sites stay opaque. These are abstract hooks with a single implementer, so a straight rename is cheap. The compiler will flag every override and caller I miss. I keep the visibility as it is: loadImages stays public abstract like onStart, and the others stay package-private. The comment on releaseSprites still says it is called first when a game starts from the continue entry. That describes when it is called, which is still true, so I leave it.

The subclass must change in step. Its overrides are public final and need the new names. It also calls the hooks itself: drawGame calls saveHighScore when lives run out, and its setup code calls restoreGame. Both internal calls have to be renamed, or they will stop compiling.

The edge case that matters is ordering. The resume path must still release sprites, load images, start, and restore, in that sequence. hideNotify must still save before it restores, and must record the high score only while on the game screen. I will change only identifiers, never the order or the conditions around them. That keeps the saved record layout and the high-score padding exactly as they are now.

The rules tests call onLeave, onDispose and onInit directly, so they have to move to the new names. Their assertions should stay untouched, since they pin down the behaviour this work must not disturb. Adding the sample scores in turn must still give the sorted, zero-padded list "[00007, 00042, 00512, 09680, 12345]". Saving the run twice must still leave "[1, 4321, 3, 4]" in the store, not duplicated records. Restoring must bring back 1 life, 3 diamonds and a score of 4321 after the fields were changed. If those pass unchanged, the rename has kept behaviour intact.